Several Swing list-form tests, including the road-maintenance-by-lot plan test, dismiss the refusal message that the form's OK shows by each starting their own copy of a background thread. That thread busy-spins for up to ten seconds, hides only the first visible dialog it finds, and does so from outside the Swing event thread. If the action shows more than one message, or fails, the test can hang or leave dialogs behind. I want one shared way for these tests to run such an action so that every message it shows is closed while it runs, and nothing is left afterwards.

In refusesAPlanOutOfItsLotAndSavesPlansInside, the out-of-period plan is submitted with ok(...) while an inline closer thread loops over Window.getWindows(). The loop calls Thread.onSpinWait between passes, gives up after 10000 ms, and returns after hiding the first visible JDialog. It calls setVisible(false) directly from its own thread rather than on the event thread. The main thread joins it after ok returns. The same block appears word for word in the road-maintenance, planned-rerouting request and transport-to-repeater link tests.

That copy has several weaknesses. It closes at most one message, so a second message would block the test until someone closes it. It touches Swing components off the EDT. It spins at full speed instead of sleeping. Its lifetime is tied to a fixed timeout rather than to the action, so if ok throws, the closer keeps running after the test has failed. I am moving this into a shared test helper in ru.raltezo.vms.ui. The helper takes an action that may throw and starts a closer that polls every 100 ms. On each pass it hides every visible JDialog through SwingUtilities.invokeLater, and it stops once a flag is set in a finally block after the action returns or throws, then joins. A helper is better than tuning each copy, because all four tests need exactly the same behaviour.

Using a lambda means the captured lot has to be effectively final. Today the test reassigns lot to the result of save, so I am building the entity as unsaved and assigning the saved result to a new, effectively final lot. The java.awt.Window and javax.swing.JDialog imports then go away here, and the other three tests need the same substitution. One edge case: the closer may queue setVisible(false) for the same dialog more than once before it hides, which is harmless. It also closes any dialog that is already open when the action starts, which these tests do not expect to have.

The assertions should still pin the outcome. After the refused plan, plans.getItems() must be empty. The in-period plans that follow must be saved and then removed as before. The test must also finish promptly instead of waiting out a timeout.